The generated model classes name the leaderboard fragment property inconsistently across the leaderboard adapters: some say onNgpLeaderboard, others leaderboard or profileSummary. Callers have to guess which name applies. Every leaderboard model should expose this fragment under the same property, onNGPLeaderboard, so usage is uniform.

Right now LeaderboardResultAdapter4 builds NgpLeaderboard7 with its fragment data passed as onNgpLeaderboard. When writing, it checks value.onNgpLeaderboard for null, and if present hands it to NamedPlayerEntryAdapter.writeValue right after __typename. As the comment says, the fields are written flat into the same object. The sibling adapters differ again: LeaderboardResultAdapter2 and LeaderboardResultAdapter3 use leaderboard, and LeaderboardAdapter8 uses profileSummary. The mismatch is only in naming, so I am standardizing on onNGPLeaderboard, with NGP in capitals to match the GraphQL type name. I am not adding aliases, because those would keep the inconsistency around.

Here I only rename the constructor argument and the two reads in toJson. The null check and the flat write stay as they are. NgpLeaderboard7 has to rename its property in the same change, or this will not compile. Any other callers that read the old name probably need updating too. A round-trip test should pin down that __typename plus the fragment fields serialize and parse back identically, and that a null fragment writes only __typename.